When the system recreates the results filter bottom sheet, for example after a rotation or process death, it comes back without a callback. Any filter the user then picks goes nowhere. A recreated sheet should close itself rather than offer choices that have no effect.

ResultsFilterFragment keeps `callback` as a plain field that defaults to an empty lambda. The callback is never written into the arguments, so a fragment restored from saved state has the no-op default. The sheet still inflates `fragment_select_round` and shows its options, but nothing receives the chosen `ResultsFilterVo`. Moving the callback into arguments isn't possible because a lambda can't be put in a Bundle. A fragment-result API would mean reworking every caller. The simpler fix is to detect recreation in `onCreate`: a non-null `savedInstanceState` means the system rebuilt the sheet, and in that case I call `dismissAllowingStateLoss()`. I use the state-loss variant because this can run while state is being restored.

LeagueFilterFragment has the same problem and gets the same guard. Its doc comment also changes: a recreated dialog now closes in onCreate, where before Apply only dismissed it. A test should recreate each sheet and check that it is dismissed. It should also check that a freshly shown sheet stays open and delivers its selection to the callback.